The splash screen's dependencies (user preferences, and the version and WhatsApp-online repositories behind its view model) should be supplied by the app's dependency injection instead of being set up by hand. The goal is looser coupling and a splash that is easy to test.

The existing SplashActivityTest covers navigation: on first start the splash routes to StickerPackGuideActivity. What I want pinned down is that once the activity is set up, its collaborators come from injection and are never left unset. The activity should expose a userPreference field and a lazily resolved viewModel. The SplashViewModel should receive versionRepository2 and whatsappOnlineRepository. I keep those members readable from the test package so the test can check them directly and needs no reflection.

Besides the activity and view model, the injection setup probably needs bindings for the preference and both repositories, and MainApp likely has to act as the injection root under Robolectric. The new test builds SplashActivity with Robolectric.buildActivity(...).setup() and asserts that userPreference, versionRepository2 and whatsappOnlineRepository are all non-null. The existing first-start routing test should keep passing, which shows the refactor leaves navigation as it was.